The paged series-parts query still runs through a callback interface with an unclear name and a single method named `c`. It also builds its rows as an entity type that lives outside the app's `app.data.entity` package. Sibling DAO classes in `app.db.dao` are being moved to the standard Kotlin one-argument function type and to the entity that maps `lanletra_table`, so this query no longer fits alongside them.

I want this query to be callable the same way as those siblings and to return that same entity type. Its results must not change: only parts whose download is COMPLETED, in ascending part_position, honouring limit and offset.

`SeriesPartsQuery` implements `d_2` and does its work in `c(Object)`. It casts the argument to a `SQLiteConnection`, runs the paged select for `seriesId` with `limit` and `offset`, and steps the statement. For each row it builds a `PartEntity` from 13 columns, casting `id` and `part_position` from long to int. The class comment says only parts with a COMPLETED download request come back, ordered by part_position. The rows go into an `ArrayList`, and that list is the result.

The trouble is the types around that logic, not the logic itself. `d_2` and its `c` method have unclear names, and `PartEntity` comes from a bare `entity` package. `CacheWriteAction` and `DatabaseActions` in the same package are moving to `kotlin.jvm.functions.Function1` with `invoke`, and `RoomQueryRunner` already implements `Function1`. `CacheWriteAction` and `RoomQueryRunner` move to `app.data.entity.LanletraEntity`, the type that the new `lanletra_table` update adapter binds.

I will make the class implement `Function1` directly and rename `c` to `invoke`. I prefer that to wrapping the old interface in an adapter, because an adapter keeps the unclear type alive and adds an extra hop on every read. The row mapping switches from `PartEntity` to `LanletraEntity` using the same 13 arguments in the same order. I am assuming the constructor signatures match; I still need to confirm that before relying on it. The int casts stay as they are, so an id or position beyond the int range still wraps. The comment in the loop already records that behaviour.

Anything that calls `.c(...)` on this query, or holds it as a `d_2`, has to move to `invoke` and `Function1`. I still need to search for those call sites. Anything that reads the results as `PartEntity` must switch to `LanletraEntity`.

A test should run the query against a connection holding a mix of completed and non-completed parts in shuffled positions. It should check three things: only completed parts come back, they are in ascending part_position, and limit and offset page the results correctly. It should also check that every field, the id included, arrives in the matching `LanletraEntity` property.